The PDF viewer has several numbered launch methods (start, start3, start4), and their names don't say which ones take a title. Callers mix them for the same job. I want one clearly named way to open a PDF with a title and a plain one without.

In this fragment, tapping rl_agreement calls PdfViewActivity.start with the agreement URL and the title "查看协议". Elsewhere, callers use start3 for the same kind of call: a URL plus a caption such as "查看合同" or "项目转让协议". Another screen uses start4 with only a URL. The numbering tells a reader nothing about what each variant does. It probably also hides whether start and start3 really behave differently. I'd rather have one intention-revealing name for the titled case than keep guessing between near-duplicates.

My plan is to give the titled launch a descriptive name, move every three-argument call in the app onto it, and let the bare start take over the URL-only role that start4 fills now. Doing the whole codebase at once matters: once start stops accepting a title, any missed three-argument caller fails to compile instead of quietly picking the wrong variant. The other call sites besides this fragment need the same edit, and PdfViewActivity itself still needs a look to make sure the merged method keeps whatever start and start3 each did. A check should pin that tapping the agreement row still opens the viewer on getAgreementUrl() with "查看协议" as its title.